Two bridge commands misbehave when they run out of order or fail. Calling stoplocation before any location fix has arrived overwrites the saved place, which should stay as it was. And checkupdate shows the "new version" prompt again when the server cannot be reached, if an earlier check in the same session found a newer version. In both cases, leftover or default state should not be treated as fresh data.

In MainActivity, latitude and longitude start at 0. Stopping location probably writes the current values back to the saved place, so a stop before any fix stores the 0 defaults over the real saved coordinates. A legitimate fix could in principle be 0, so I'll start both fields at Double.MIN_VALUE as a "no fix yet" marker. The stop path then needs to skip saving while that marker is present, which I still have to check and wire in. The update check has a similar cause. UpdateCheckTask.run only assigns updateInfo after a successful parse, so when openStream throws, the previous result stays and the prompt logic compares the old newer version again. Clearing updateInfo at the top of run, before the try, is simpler than threading a success flag through the task. I should confirm that the code showing the dialog already handles null.

For tests, the location record test should call stoplocation before startlocation and assert that the saved 30.5 / 114.25 / 12.5 is unchanged. The update test should serve version 1 with no dialog, then version 2 with exactly one dialog. It should then stop the LoopbackServer, check again, and require the dialog count to stay at one. That replaces the old first no-server check, which passed trivially.